The click listener for the private file screen is hard to read and maintain. Its analytics calls, its folder-stack lookups and its fragment handling all go through short, unclear helper names. Nobody can tell at a glance which event is logged, which folder is read or popped, or what happens to the fragments when the user leaves a folder. I want the listener written against the ordinary analytics, Kotlin collection and fragment-manager APIs, with behaviour unchanged. That covers the same events, the same back-out of a folder and the same title restore, so future fixes here are safe to make.

The listener handles three kinds of actions that matter here. Creating a new folder and taking a photo or video each log an analytics event, through a call shaped like `analytics?.a(null, content)`. Unselecting everything after select-all clears the checked state and restores the title from the top of `VaultPrivateActivity.folderStack`. Leaving a folder pops the stack and swaps fragments. That last path goes through `c_2.N`, `c_2.O`, `o_2.D`, `requireActivity().p()`, `.E(tag)`, `androidx.fragment.app.a_2(manager)`, and transaction calls `n`, `k` and `g(false)`. The comments already describe intent in terms of `folderStack` and the parent folder's `tagName`, but the code does not say so.

My plan is to express each call directly. The analytics calls become `logEvent(name, null)`, with the event name first and the params bundle second. That puts the arguments in the opposite order from the current call, so I have to be careful that the event name stays the content string. Reading the top of the stack becomes `folderStack.last()`, or `lastOrNull()` where the code already treats it as nullable. Popping becomes `removeLastOrNull()`. The fragment work becomes `supportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `show`, `remove` and `commit`. The comment that mentions `c_2.N(folderStack)` also needs updating so it matches. The `Ua.o_2` import can go once the pop is written in terms of the list.

I could wrap all of this in a small local helper for "leave current folder", but that would change structure while I am only trying to make the existing steps legible. I will keep the flow and even the odd local names as they are, and change only the calls. That way the before and after can be compared step by step. The other screens being moved onto the same standard APIs, such as `BaseActivity` on `AppCompatActivity` using `supportFragmentManager`, suggest this is the consistent direction. I still need to confirm that the hosting activity exposes `supportFragmentManager` and that `folderStack` is a mutable list, so that `removeLastOrNull` resolves.

There are edge cases around the stack. In the select-all branch, `last()` throws on an empty stack. In the leave-folder branch, the stack is popped first and `folderStack.last()` is then read for the parent. If the popped folder was the only entry, that read throws. I expect the existing helpers behave the same way, but I should check what they do on an empty list, and whether the root folder can ever reach this path. If it can, that is a separate fix rather than something to hide in this cleanup. The parent fragment is shown only if one is still registered under its `tagName`. The current fragment is removed either way, and I keep that ordering.

The transaction finish is the call I have to be surest about. I am treating `g(false)` as a plain `commit()`, not `commitAllowingStateLoss`, and that needs confirming against the fragment library in use. If the meaning were reversed, back presses after `onSaveInstanceState` would start throwing. The related `ClickActionListener` and `HomePrivateFragment` calls are moving to the same `logEvent` form, so analytics stays uniform across screens.

A test should pin down three things. First, the new-folder, photo and video actions each log their exact `PhotoVault` content name with a null bundle. Second, with two folders on the stack, the leave action removes the current fragment, shows the parent by tag, sets the parent's title and leaves one entry on the stack. Third, with everything checked, the same click only clears `checkedAll`, resets the select text and restores the top folder's title, without popping the stack.